The pull-stream room manager sends its room events (member updates and removals, background changes, identity changes, PK and audio messages, audio stop) through an event-bus accessor with an unclear name, `c_2.b().b(...)`. That is hard to read, and it sits apart from code that already uses the greenrobot EventBus types. Every event from this manager should go through the standard greenrobot EventBus default instance. Each message type must still produce the same event with the same payload, so existing subscribers keep getting room updates without any change in behaviour.

Today `PullStreamRoomManager` dispatches incoming room messages by code. Code 202 posts `UPDATE_ROOM_MEMBER`, 252 `REMOVE_ROOM_MEMBER`, 240 `ROOM_BG_CHANGE`, 238 `ROOM_IDENTITY_CHANGE` and 237 `ROOM_AUDIO_PK_MESSAGE`. After its subtype switch, 236 posts `ROOM_AUDIO_MESSAGE`. Each of these wraps the JSON `object` in a `PullStreamMsgEvent`. Code 232 posts nothing and only calls `audioManager.preEnterRoom()`. In the live-status switch, statuses 2 and 3 post `ROOM_AUDIO_STOP_MESSAGE` with `liveStatus`. Every post goes through `c_2.b().b(...)`, imported from `k.a.a`. The name tells a reader nothing. Elsewhere in the project, such as `AudioPushFragment`, `org.greenrobot.eventbus.ThreadMode` is already imported directly next to an equally unclear subscribe annotation. The project ends up mixing two spellings for what is probably the same bus.

I will switch each post to `EventBus.getDefault().post(...)` and import `org.greenrobot.eventbus.EventBus`. Event types, payloads and the case structure stay exactly as they are. I could add a small wrapper around the bus, but that would just add another layer of naming. The sibling classes (`MicroAnchorManager`, `MicroUserManager`, `ClickableSp`, `PullStreamActivity`, `ZGManager`, `AudioPushFragment`) are moving to the plain greenrobot API in the same sweep. `AudioPushFragment` also gets `@Subscribe` and the RxJava `Observer`/`Disposable` names. Staying consistent with them matters more than a new abstraction.

The main risk is instance identity. This only keeps behaviour if `c_2.b()` returned the same singleton that `EventBus.getDefault()` returns. If it was a separately built bus, subscribers registered through the old accessor would silently stop getting these events. I still need to check where subscribers call register. Every register, unregister and subscribe annotation in the project has to move together, including files not in this batch. Otherwise a post lands on a bus with no listeners. I also have to make sure no references to the `k.a.a` package remain once the imports are gone, and that the greenrobot dependency is declared in the build.

A test should pin down the mapping for each message code. Feeding codes 202, 252, 240, 238, 237 and 236 should each post one `PullStreamMsgEvent` with the matching `Type` and the same JSON object. Code 232 should post no event. Live statuses 2 and 3 should post `ROOM_AUDIO_STOP_MESSAGE` with the status as payload. A subscriber registered on `EventBus.getDefault()` is the natural way to observe all of this. It also confirms that registration and posting use the same instance.